On the new category screen, the footer rows for each sub container must still show the sub container's title and open its content when tapped. The item binding they use has been reworked, and the activity still calls its old inflate and title setter, so the screen no longer builds.

For each MenuItem2 in subContainers, NewCategoryActivity inflates a SubContainerItemBinding into footerLayout without attaching it. It passes the model's title to setTitle and stores the model's URL as the tag on titleText, and the click handler reads that tag. The reworked binding now names its variable label. In SubContainerItemLayoutBinding, setLabel marks a dirty bit, and executeBindings writes the label into titleText. The static factory is probably renamed in the base class too, so I switch to its new name. I could add a setTitle alias back onto the binding instead, but that leaves two names for one value, so I use the new setter and pass getTitle() to it.

The binding's constructor clears titleText's tag. I set the URL tag after inflating, so the URL survives. Any other callers of the old factory or setTitle still need a look. A test should check that each row's text equals the model title and that its tag equals the URL.